Several test helpers each write and empty the simulated air (the transponder files in the data folder's "Transponder" directory) in their own way. The guide helper, for example, writes with FileWriter, so the text's encoding depends on the platform, while other tests write UTF-8. I want every test to write and clear the air the same way, in one place, so the helpers cannot drift apart.

Today `GuideAir.writeAir` creates the Transponder folder under `AppConfig.getDataPath()` itself. It opens a FileWriter on T_506000000 and writes two blocks, one for service One and one for service Two. `restore` lists that folder and deletes each file, and it tolerates a null listing. FileWriter uses the default charset, while NativeEngineTest and AppLifecycleTest write UTF-8 bytes. Channel names that are not ASCII could then reach the tuner stub differently, depending on which helper wrote them. The same folder path, mkdirs and delete loop are copied across several helpers.

I am putting the logic in `DevicesTestSupport`, which already owns `air()` and the reset that empties the folder. It gets an overload, `air(name, text)`, that writes UTF-8 through FileOutputStream, and a `clearAir()` that keeps the null-safe loop. `writeAir` then passes one string: the two service blocks joined in the same order, so the file's content does not change. `writeAir` already declares `throws Exception`, so the IOException passes through. `restore` calls `clearAir()` and keeps the rest of its steps as they are: `dropDevices`, `setReady(true)` and the `wasLarge` restore. The other helpers (SettingsRig, ChannelsTestSupport, NativeEngineTest, AppLifecycleTest) switch over as well, and the File/FileWriter imports here go. The existing guide tests should pass unchanged, which shows the content is the same. A test with a non-ASCII name would pin down the encoding.